SkipIntroView, the onboarding overlay with a title, a content message and a skip button, sets its layout and text properties with bare integer literals. Orientation, gravity, paint flags, text size units, text colour and layout param sizes all appear as raw numbers. One spot carries a comment explaining that unit 2 means scaled pixels, which shows how hard these values are to read. I want the view to read clearly to anyone maintaining it, with every one of these values expressed as the named Android framework constant it stands for. Nothing should change in how the overlay looks or behaves on screen.

Right now SkipIntroView configures itself almost entirely through magic numbers. The constructor calls setOrientation(1) and setGravity(17), builds its Paint with new Paint(1), gives the title and content views text sizes with unit 1, and colours them -16777216. It adds children with new LayoutParams(-2, -2) and centers the skip button with gravity 17. The public setters setContentTextSize and setTitleTextSize pass unit 2 to setTextSize. There is a comment above the content setter explaining that 2 is COMPLEX_UNIT_SP, and that comment is the tell: the code needs annotation just to be understood.

The fix is a mechanical substitution of each literal with the framework constant of the same value. Orientation 1 is LinearLayout.VERTICAL. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL (16 | 1). Paint flag 1 is Paint.ANTI_ALIAS_FLAG. For text size units, 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. -16777216 is 0xFF000000, which is Color.BLACK. -2 is LayoutParams.WRAP_CONTENT. I need to import Color, TypedValue and Gravity. With the SP constant named in the setter, the explanatory comment above it becomes redundant and I'll drop it.

I'm deliberately keeping semantics identical, even where the numbers look questionable. The constructor sizes the title and content in DIP, while the public setters use SP, so default sizes ignore the user's font scale but custom sizes respect it. I'm tempted to unify them, but changing units would alter rendering for users with non-default font scaling. That belongs in a separate, visible change rather than hidden inside a readability cleanup. The same applies to skipButton.setHeight(100), which is in raw pixels. The comment already says so, and I'll leave both the value and the comment alone. I'm also not touching the Activity cast on getContext() or the font-loading branch.

The main risk is choosing the wrong constant for a value. For the child layout params, LinearLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT resolves correctly inside this LinearLayout subclass. It still equals -2. For the text colour, I should double-check that Color.BLACK is an int constant equal to 0xFF000000 and not something that gets boxed or converted differently. Since setTextColor takes an int and Color.BLACK is a static final int, the call compiles to the same value. There is also a second, unrelated Gravity concern: setGravity on LinearLayout and on TextView both take the same Gravity bit flags, so CENTER is correct for both.

Nothing else in the project should need to change. These are compile-time constants, so callers of setContentTextSize and setTitleTextSize see the same behaviour. The other view properties that already use named constants, such as the ViewGroup.LayoutParams for the skip button and Paint.Cap.ROUND, stay as they are. The remaining literals are dimensional values like 18.0F, 14.0F, 15, 10.0F and 3.0F. Those are genuine sizes rather than encoded enums, so they stay numeric.

A test should pin down that nothing observable shifts. Instantiate the view in a Robolectric or instrumented test and assert several things: getOrientation() is VERTICAL; the title and content TextViews report Gravity.CENTER, current text colour black, and text sizes matching 18dp and 14dp converted through the display metrics; the skip button reports a 15dp text size and CENTER gravity. The test should also call setTitleTextSize and setContentTextSize and check the resulting pixel size against an SP conversion under a non-1.0 font scale. That confirms the SP unit is still what the setters use.